The Apollo cache helpers for project, team and workspace participants still treat participant lists as if they could contain null entries. The read helpers hand callers lists of nullable participants, and the write helpers accept nullable entries and quietly drop the nulls. The regenerated GraphQL models no longer allow null entries in these lists, so the helpers should match them. Reading participants should give a plain list of participants, and writing should take one. Callers then no longer have to handle nulls that cannot occur, and the typed API stays honest.

Today the three participant readers, getProjectParticipants, getTeamParticipants and getWorkspaceParticipants, declare a return type of a nullable list of nullable participants. Each one reads the operation data from the cache and returns the participants property of the project, team or workspace. The three matching writers, writeProjectParticipants, writeTeamParticipants and writeWorkspaceParticipants, accept a list of nullable participants. They call filterNotNull before building the Data object and the Project, Team or Workspace object that goes into writeOperation. That filterNotNull tells me the generated constructors already want non-null elements. The schema regeneration that is renaming mutation input fields elsewhere in the service code probably made the participants property on the query models a list of non-null elements as well.

Because Kotlin's List is covariant, the readers still compile with the wider nullable element type. But every caller is then pushed into null checks or filterNotNull for entries that can no longer exist. I would rather tighten the declared types than keep a defensive layer. So each reader returns a nullable list of non-null Participant, keeping the outer nullability because project, team or workspace can be missing from the cache. Each writer takes a list of non-null Participant and passes it straight through. Keeping the nullable-element signatures with filterNotNull would still work. It would hide the real contract, though, and suggest that nulls are possible and are dropped on purpose.

The edge cases: an empty list should still be written as an empty participants list on the record, as it is today, since nothing filters it down any more. The outer null on reads still means "nothing cached for this id", and that should stay distinct from an empty list. The behaviour differs only for an input list that actually holds nulls. Today those nulls are dropped, and after the change such a list no longer type-checks.

The ripple effect is at the call sites. Anything that builds a List<Participant?> to pass into a writer needs updating. Any filterNotNull or null-safe access on elements becomes redundant and should probably be removed. I still need to look through the repositories and view models that use these helpers. A test should write participants for an id, read them back, and check that the list and its order match. It should also check that reading an id with nothing cached returns null rather than an empty list.